The task classes in the tasks package compare BLE status codes against bare numbers: 1073 for a failed device-info read, plus a separate success code per operation, such as 1030 for a log reset. These magic numbers are easy to mistype, hard to read, and can drift from the SDK's shared status definitions. Each check should say which named status it means while keeping exactly the same behaviour.

In ResetLogsTask, doInBackground returns null at once when getDeviceInfo().first equals 1073. That is the device-info failure case. Later it marks the reset as successful only when result.first equals 1030, calling setResetLogsTaskResponse(true), and otherwise false. The same pattern appears in WriteSetpointTask (600), RefreshEEPROMTask (1020), ReadTimestampTask (500), ReadTempTask (800) and ReadTimezoneTask (200), each with its own 1073 guard. None of these literals say what they stand for. Only the comments explain them.

I want every task to refer to named constants in BrivotecBLEConstants from the carelblediscover package. Here that means BRIVOTEC_BLE_GETDEVICEINFO_KO for the early exit and BRIVOTEC_BLE_RESETLOGS_OK for the success check. I keep the intValue() comparisons rather than reworking the result handling. That way control flow, the null returns and the listener calls all stay the same. Before switching, I still need to confirm that the constants hold exactly 1073, 1030 and the other per-task values, and that they are ints, so the == comparison behaves as before. The existing comments mention the numeric codes, and that is fine as long as the values match. A test should check that each constant equals the old literal, and that a 1073 device info yields a false response while a 1030 result yields true.